The view-binding classes for our fragments, including the details screen, the bring-up screen, password reset and account binding, all look up their views through a helper called simply `a`. Nobody reading these classes can tell what that call does, whether the view is required, or what happens when it is missing or has the wrong type. We want every one of these binders to use a clearly named lookup. Each field should still bind to the same id, expect the same view type, and report the same field description on failure. This matters because these classes are read and edited by hand.

Right now the DetailsFragment binder's constructor assigns twelve fields, from mToolbar through btn_revoke, each through a call of the form Utils.a(source, id, description, type). The arguments already say a lot. There is the source view, the R.id constant, a string such as "field 'mTvDetailsStatus'" and the expected class, SimpleToolbar, TextView or Button. The comment above the block explains that the quoted field name only ends up in the error raised when the view is missing or has the wrong type. So the call is a required, type-checked lookup, but its name `a` says none of that. It is unclear why the helper carries that name, and it makes the binder harder to audit than it should be.

The same pattern appears in BringupFragment_ViewBinding, ResetPassWordFragment_ViewBinding and BindAccountFragment_ViewBinding, and probably in further binders. I want all of them to call the lookup by the same name, findRequiredViewAsType. That name states both facts the arguments imply: the view must be present, and it is cast to the given class. I could have added a comment to each binder, or wrapped `a` in a local helper inside each class. Either would leave the opaque name in place and spread the explanation around. Renaming the call site is the smallest step that keeps every argument untouched and keeps the binders uniform.

What else has to change is the Utils class itself. It must expose findRequiredViewAsType with the same parameter order (View, int, String, Class) and the same generic return, so that the assignments to SimpleToolbar, TextView, Button and the other field types still compile without casts. That still needs a look. If `a` is referenced anywhere else, such as in other generated-style binders or in code that binds listeners, those callers need the same treatment, or `a` has to stay until they move. I also need to keep the escaping in the description strings exactly as each file has it. BringupFragment uses \' inside its strings while the others use a plain quote, and both yield the same text.

On edge cases, nothing about which ids or types are bound should shift. In ResetPassWordFragment, tvResetType is bound as ImageView despite its tv prefix, and I leave that as it is. The rename must not turn it into a TextView. A missing view or a mismatched type should still fail at bind time, with a message naming the field through the description string.

A test should inflate a layout for one of these fragments and confirm every field is non-null and of the declared type. A second test should bind against a layout that lacks one of the ids, such as btn_revoke. It should expect an error whose message contains "field 'btn_revoke'". A third test should swap an id onto a view of the wrong class and expect the type error, again carrying the field description.